The last subtitle of a track never appears during playback. Playback stops as soon as the cursor reaches the final cue, and the display can then briefly show the wrong text. Seeking into the gap just before the final cue also fails to find the right position. Every cue, including the last, should show for its full time, and seeking should work across the whole track.

Each tick of the timer task treats lastSubtitleItem == totalItems - 1 as the end. On that tick it cancels itself, and the posted UI runnable calls stop(), which resets the cursor to 0 and sets STOPPED. So the last cue is cut off as soon as it is reached. Because the DISABLED check that follows is a separate if and not an else, the same runnable then falls into the display branch after stop(). It probably renders item 0 or clears the text on a stale state. I'll change the end condition to lastSubtitleItem >= totalItems so the end is only detected once the cursor has moved past the final cue, in both the cancel check and the UI runnable. I'll also chain the DISABLED check with else if so nothing is drawn after stop(). The existing bounds check against the track's items.size() still guards the display branch. I still need to confirm how the cursor advances, so that it actually reaches totalItems.

findCurrentItemBasedOnTime loops i < totalItems - 2 while reading item i+1. That skips the gap between the second-to-last and last cues. Using totalItems - 1 covers every adjacent pair and keeps i+1 in range. Tests should check that the last cue is displayed before STOPPED, that nothing is drawn after stop, and that seeking into that final gap works.